The ValidateCartDto JSON adapter mishandles the default-argument path, used when optional fields such as orderNote or initCheckOut are left out. That path should return a proper ValidateCartDto on every call, including after the constructor is cached, so cart validation keeps working.

In the branch that fills in default values, the adapter looks up the synthetic constructor (storeId, cartId, orderNote, initCheckOut, the mask and the default-constructor marker) and caches it in constructorRef. The trouble is the elvis operator. Kotlin binds `.newInstance(...)` to the `run { }` block only, so the expression reads as "cached constructor, else look it up and instantiate". When the cache is filled, the expression yields the Constructor object, not a ValidateCartDto. The return type probably keeps this from compiling at all. Either way it is wrong.

The fix is to put parentheses around the whole `localConstructorRef ?: run { }` so that newInstance runs on whichever constructor comes out. The missingProperty checks for storeId and cartId, the mask0 argument and the trailing null stay as they are.

This belongs with the wider move to readable Moshi names (JsonAdapter, Util.unexpectedNull, Util.missingProperty) in the other adapters. Other generated adapters that use this same cached-constructor pattern probably need a check too.

A test should decode JSON that has no orderNote twice and confirm both calls return a ValidateCartDto with the default values. A second case should leave out storeId and confirm that missingProperty is still thrown.